The text input session keeps its input job in a project-local handle type and starts it through a wrapper whose integer argument gives no clue about the start mode. Other classes are moving to the standard kotlinx.coroutines types, and this session should do the same. Its public job field should be an ordinary coroutine job that any caller can use, and the launch context and start mode should be readable in the code. Behaviour must not change. The job launches only while the session is attached, and ending the session cancels it.

Both session-start paths in TextInputSession build a SessionBlock, one with the processor and one with null. Each launches a SessionLauncher only when currentInputSession.isAttached is true, and otherwise stores null in inputJob. endSession cancels the job before the reference is cleared and the channel is reset. The launch goes through CoroutineBuilders.launch with a null context and a trailing 1, and the result is typed as JobHandle. That integer is opaque. Other call sites pass 3 instead, so the flag clearly changes behaviour, and a reader cannot tell what it means.

I want to call BuildersKt.launch directly and type the field and locals as Job. That brings this class in line with the other launch sites being moved to kotlinx.coroutines, where the value 3 becomes EmptyCoroutineContext with CoroutineStart.DEFAULT. Keeping a local wrapper would leave the magic number in place. The point that needs care is the start mode. The calls here do not use 3, so I read the 1 as asking for an undispatched start, and I will pass CoroutineStart.UNDISPATCHED, probably correctly. I should confirm that against the old builder before relying on it. If this is wrong, the session block runs earlier than it used to, which could reorder input-state setup. The null context maps cleanly to EmptyCoroutineContext.

Because inputJob is a public field, anything outside this class that reads it as JobHandle needs a look and may need its type updated too. The detached case still stores null, and endSession's null check and its job.cancel(null) call should carry over unchanged on Job. Tests should pin down four things. An attached start stores a non-null active job. The launched block has begun running before the start method returns. A detached start leaves inputJob null. endSession leaves a previously stored job cancelled.